The chapter picker fragment used when publishing a job does not build. Its tree code uses names that don't match the tree-view library the project depends on. The node class, the tree view class, single-letter methods such as u, h, o, m and P, and a stray call on the app's R class do not resolve. The view contract is also imported from the wrong package. The picker should compile against the real tree library and view interface and keep the same behaviour. It should show the chapter tree with checkboxes and expand on tap, and Confirm should return the checked chapters' knowledge ids.

The fragment builds a chapter tree from the presenter's response and hosts it in treeContainer. It starts from a root node, then for each ChapterSelectBean it creates a node with a ChapterSelectAdapter holder and recurses through addNodes for the children. It wraps the root in a tree view, adds that view to the container, and sets the expand level, selection mode and animation. Confirm reads the selected beans back out of the tree. Every tree-related name is unclear, though: tree.ChapterTreeNode, com.unnamed.b.atv.view.a_2, methods u, h, o, m and P, and com.zaltano.smartscool.k12_teacher.R(true), which calls a generated resource class as if it were a method and cannot compile. The contract import, contract.ChapterListView, points at a package the view interface probably doesn't live in.

The fix is to write against the library's real API in the com.unnamed.b.atv packages. TreeNode replaces the node class, and TreeNode.root() replaces createRoot. AndroidTreeView replaces a_2. From the call sites and the sibling screens, the mapping is getSelectedValues for u, collapseNode for h, expandNode for o, expandLevel for m and setSelectionModeEnabled for P. The orphan R(true) is almost certainly the tree's default-animation switch, so it becomes setDefaultAnimation(true). The sibling screens use exactly these calls, and ChooseChapterActivity runs the same three setup calls, though with expandLevel(4) rather than 0. I prefer mapping each call to its real counterpart over reworking the click handling or adding a wrapper type. The other chapter screens are getting the same treatment, so one vocabulary across all of them is easier to maintain than a local adapter layer.

One place needs actual thought rather than renaming. The tap handlers test n.isExpandable(). TreeNode exposes isLeaf instead, so the equivalent is !n.isLeaf(). addNodes returns early when children is null or empty, so a chapter without children gets no child nodes and is a leaf. It therefore never has its expanded flag flipped, which matches the intent of the old check. Beyond that I carry the handlers over call for call so this pass stays a compile fix and not a behaviour change. That covers the selected-state check choosing between collapseNode and expandNode, and the top-level-only gradeId update.

Other pieces have to move in step. ChapterSelectAdapter must extend TreeNode.BaseNodeViewHolder and take TreeNode in createNodeView and OnItemClickListener, or setViewHolder won't accept it. It also restores check state via isSelected rather than isChecked. The view interface import moves to com.view.ChapterListView. I still need to confirm that the interface's method names match what this fragment overrides, since the related ClassResourceView interface renames callbacks such as onEmpty. PublishChapterChooseFragment and ChooseChapterActivity use the same tree and need the same mapping so the project builds as a whole.

Edge cases to keep in mind are below. A repeated successful load still clears the container before adding the new tree's getView(), so trees don't stack. With an empty chapter list the root has no children and the grade default is skipped by the existing size check. getSelectedValues with ChapterSelectBean.class has to return only the beans of checked nodes, because Confirm builds knowledgeIds from that list.

A test should pin down the following. The fragment compiles and inflates a tree with one checkbox row per chapter at every depth. Checking two nested chapters and pressing Confirm yields exactly their ids. Loading twice leaves a single tree in the container. Tapping a childless node does not change its expanded state.